The wizard pages, starting with the language-selection page, configure their Next/Back/Finish/Cancel buttons by passing raw integer codes such as 3300–3304 to fireButtonEvent. Nobody reading the code can tell whether a call hides, enables, relabels or sets a mnemonic. Each call should state its intent in readable form, and the wizard's runtime button behaviour must stay exactly as it is today.

In ChooseLanguagePage.setupWizardButtons, the page refreshes the panel's language and then fires six button events. It sets the Next label and its mnemonic from Language.WZ_Button_Next, enables Next, and hides Finish, Back and Cancel. Every one of these calls uses a bare number. From how the codes are used across the pages, I read them as hide, enable, disable, change text and change mnemonic, and the JIDE ButtonEvent class has named constants for these actions. I will import com.jidesoft.dialog.ButtonEvent and swap each literal for its constant. I am not adding any helper or local constants of my own, because the library's names are the clearest source and they are what other readers will look up.

The other wizard pages get the same treatment. I also expect the page listeners that test for 3200 to switch to PageEvent.PAGE_CLOSING. Before trusting the mapping, I should confirm that the constants equal the old values in the JIDE version we build against. A test should show that the language page still displays an enabled, localized Next button with its mnemonic, and that Finish, Back and Cancel stay hidden.